The Gson type adapters for our model objects, such as Container, User, Board and the others, do not declare the IOException that reading or writing JSON can raise. As a result they fail to compile. They should declare it so that stream errors propagate to Gson as normal.

ContainerObjectAdapter extends t<Container>. Its read hands the JsonReader to ContainerReader.readContainer, and its write passes through to mDefaultAdapter.write. Neither override declares a checked exception. Gson's JsonReader and JsonWriter operations throw IOException, and so does a delegate adapter's write. So these bodies cannot compile as they stand, and they cannot surface stream failures either. Swallowing the exception or wrapping it in a runtime exception is possible. But that would hide malformed input or a broken stream from Gson's callers, which already expect IOException. So I add throws IOException to both overrides and import java.io.IOException.

The same issue exists in the sibling adapters for User, Board, Points, Channel, Voucher, Weather, InfoView, Channels, PostsList and Vouchers. They all get the identical fix. The *Reader helpers, ContainerReader.readContainer and the rest, probably need to declare IOException as well, so those need a look. A test should confirm that an IOException raised during parsing reaches the caller unchanged, and that a normal round trip through write and read still produces the same Container.